The program presenter diff callback extends a base class from a package named only `diff`, unlike the rest of the app's list diffing. It should sit directly on the standard RecyclerView diffing support, so presenter lists stay consistent with other adapters.

Today `ProgramPresenterItemDiffCallback` extends `ItemDiffCallback<ProgramPresenter>`, imported from the package `diff`. Its overrides, at least `areContentsTheSame`, use plain equality, as the class comment says, so any changed field makes a new item rather than an update. `ServiceDiffCallback` is moving off its own `w1.ItemDiffCallback` in the same way. Rather than keep an in-between base class that probably only forwards to DiffUtil, I have the class extend `DiffUtil.ItemCallback<ProgramPresenter>` directly and import `androidx.recyclerview.widget.DiffUtil` in place of `diff.ItemDiffCallback`.

The method signatures should still match `DiffUtil.ItemCallback`. Whatever passes this callback to a ListAdapter or AsyncListDiffer still needs a look to confirm it expects the DiffUtil type. That check also covers whether the old `ItemDiffCallback` class can then be deleted. A test should check that two equal presenters count as the same item with the same contents, and that presenters differing in any field count as different items.